The remote countries lookup returns a `Response` wrapper whose single-letter operators (`w`, `n`, `q`, `m`) are unclear. Callers and other remote storages are moving to RxJava `Single`. Countries should do the same, so the stream reads plainly and composes with the rest, and its behaviour stays unchanged.

Right now `getCountries` checks `DateFormatter.isNetworkAvailable()`. When online, it calls `fetch(url)` and chains `w`, `n`, `q`, `n` with `SchedulerProvider.io()`, `DefaultResponseErrorMapper`, `ThrowableToResultMapper` and `CountriesResultMapper`. When offline, it returns `Response.m(Result(ApiError(-2)))`. The doc comment tells me what these steps mean: the work is subscribed on the io scheduler, error responses and thrown errors become Results, and then `CountriesResultMapper` runs. So I read `w` as subscribeOn, `n` as map, `q` as onErrorReturn and `m` as just, and I port the chain one-to-one.

Order matters here. `onErrorReturn` has to stay before the final map so that failures turned into Results still pass through `CountriesResultMapper`. I keep the `Single<*>` star projection rather than tightening the type, so callers see no new constraint. The `CountriesRemoteStorage` signature has to change with this. I still need to check that `fetch` returns a `Single` and that the callers of `getCountries` compile.

Tests should pin down three things:
- Offline, it yields `ApiError(-2)` without making any request.
- A thrown error comes out as a mapped Result rather than an error signal.
- Subscription happens on the io scheduler.